When a member chooses "Others" as their business category and types their own category, saving the business info stores the word "Others" instead of what they typed. The real category is lost, and the next save keeps sending the placeholder. Saving should store the typed text, for example "Handicraft Exports". On reopening, the screen should still show "Others" with that text, and saving again should keep it unchanged. The profile tests also need to cover two more things: an NRI member's personal-info save stores an empty Aadhaar number, and the seeded business and family values are checked.

In BusinessInfoActivity, validate builds the business DTO and takes the category from the tvCategory label text. The popup handler writes the chosen keyword into that label. When the keyword is "Others", it also fills etOtherCategory with any stored category, and that field is where the member types their own value. Validate never reads etOtherCategory, so under "Others" the DTO's category is the literal string "Others". The typed text never reaches the server.

I considered having the popup handler write the free text into tvCategory. That breaks two things. The label has to keep reading "Others" so the member can see which choice is active. The handler also runs before anything has been typed. The simpler fix sits where the value is read: in validate, if the label text equals "Others", use etOtherCategory's text instead. Every other category still comes from the label, including the placeholder a type handler may put there. I'll update the comments beside the label and beside setCategory to describe the "Others" case. One edge case is the match itself: it compares against the exact label string, so the popup's "Others" entry must keep that spelling. Another is an empty free-text field under "Others", which would save an empty category. I'm not adding a check for that here.

The test should drive the whole loop with a fresh member. The steps are: pick rb1, pick "Others", type "Handicraft Exports", fill the organisation name and city, save, and assert that the stored business.category is the typed text. Then it reopens the screen, asserts that tvCategory reads "Others", saves without touching anything, and asserts that the stored value is unchanged. That reopen step depends on the load path showing an unknown stored category as "Others" and putting it into etOtherCategory. This is probably already the case, but I still need to look at it, because the second save only survives if it is.

Alongside this, I'm adding a test that saves member19's personal info unchanged and expects aadhaarNumber to be stored as an empty string. This pins the NRI case. The existing business and family tests need their expected text updated to the current stub seed data: "Sahyog Infotech" instead of "Tata Consultancy", and "Family info" and "Single" instead of "Unmarried". The seed fixtures probably changed alongside this, so I'll confirm those values against the stub server before relying on them.